Push alerts for camera events are not handled. The messaging service is meant to receive Firebase Cloud Messaging pushes, but its message handler is typed against a separate message class rather than the one Firebase delivers. It also reads push settings from a different credentials class than the rest of the app, and reaches the application context through a raw static field. The service should take the message Firebase actually hands it, read the sender, data and notification from that object, and show camera alerts for matching stored users as before. Otherwise users miss camera alerts.

The service extends FirebaseMessagingService, but `onMessageReceived` takes a `RemoteMessage` from a `messaging` package, not Firebase's. With `@Override` on it, this should not compile against the Firebase base class, and even if it did, Firebase would never call it. The body relies on that foreign type's details. It pulls a `Bundle` from `remoteMessage.bundle` and reads "from" out of it. When `remoteMessage.notification` is null and `NotificationUtils.hasNotification(data)` is true, it builds one from the bundle with `NotificationUtils`. It then reads `notification.text`. None of these fields exist on Firebase's message.

I'll switch the import to `com.google.firebase.messaging.RemoteMessage` and use its accessors. The sender comes from `getFrom()`, the payload from `getData()` as it already does, and the notification from `getNotification()`, with `getBody()` replacing `.text`. I'm dropping the hand-built fallback from the data bundle entirely. Firebase's message probably already parses any notification fields carried in the payload, so rebuilding one here would duplicate that work and keep a dependency on `NotificationUtils` that nothing else needs. The notification type becomes `RemoteMessage.Notification`. The `body` local stays unused, as it is today.

Two other references also need aligning. `PushCredentials` is imported from `config`, while the new `TokenRegistrationTask` and `ActivityMyPlan` both use `v8.PushCredentials`, so I'll point this file at `v8` to share one credentials object. `PelvilorApplication.app` appears in the token path and in the three notification and preferences calls. I'll replace it everywhere with `PelvilorApplication.getContext()`, so all context access goes through one accessor. That includes the `PushRegistrar` construction and the `PreferenceManager` lookup. `NotificationHelper.showNotification` already takes a Context, a message and a topic, so only the context argument changes.

The matching logic itself stays as it is. The default "null" string from `getString("lastLoggedInUser", "null")` is still treated as no user. `getOrDefault("u", null)` can still yield null, so the existing handling of a missing topic has to keep working. Messages with an empty data map skip the user matching. Messages with no notification now just leave `getNotification()` null and do nothing further. The previous path built a notification object in some of these cases.

A test should check three things. First, that the handler compiles as a real override and is reached with a Firebase `RemoteMessage`. Second, a data payload whose "u" topic prefix matches `lastLoggedInUser` should call `showNotification` once. Third, a prefix that matches only an entry in the stored user set should call it once per matching entry, and a prefix matching nothing should call it zero times. It should also cover a message carrying only a notification and one carrying neither, and confirm that both return without error.